When an updated guardian is emitted, the edit form stores it only when the form wants a main guardian and the stored one is not yet main. In every other case the new guardian is dropped, so the form keeps stale data. Every emitted guardian should be stored.

Today handleGuardian writes to mutableFormState only inside one branch. That branch runs when guardianState says isMainGuardian and the guardian in formState is not already main. There it stores a copy of the emitted guardian with isMain forced to true. In every other case the emitted guardian is ignored, yet a Processed event is still sent on eventChannel. Callers are then told the update happened while formState.guardian still holds the old value, or null.

I keep the condition as it is and move it inside the copy. The form state is always set. The conditional only picks between guardian.copy(isMain = true) and the plain guardian. Putting the assignment into an else branch would also work, but it would repeat the copy call. I update the comment to match.

A test should cover both paths. When a main guardian is required and the stored guardian is not main, the stored result must have isMain true. Otherwise the emitted guardian must be stored unchanged, even when formState.guardian starts as null. Processed(true) must be sent in both cases.